Server failures are moving to a single error type across the app, but the transit price screen's error handler still recognises the old one. When the server answers "10000" (or the other order-bearing code), the pending TransitOrder must still be stored on the card, and the price list must become empty rather than null.

At present onPriceListError checks whether the throwable is an ErrorResult, casts it, and reads error.response.resultCode. For two result codes, "10000" being one, it takes the TransitOrder from error.data, stores it on the card, and sets an empty list instead of null. The other handlers now raise ServerError; AccessCardAddHandler, for example, reads ((ServerError) e).response.resultCode. Once that happens, this instanceof test no longer matches, the order is never saved, and the list ends up in the plain failure state. So the check and the cast need to target ServerError, and the field access stays the same. I would rather not keep both types in the check, because the aim is one error type. I still need to confirm that ServerError has a data field like the old type. A null throwable fails the instanceof test, as before.

I am also importing androidx MutableLiveData, because the other view models are replacing their custom LiveData types with it. The fields in this class probably need the same move, so I will check them. A test should pass a ServerError with resultCode "10000" and a TransitOrder in data, then assert that the card holds that order and the list is empty, not null. A second test should check that an unrelated throwable still takes the generic path.